In the chat room screen, the selected template kind, the unsent input text and the hiring-requirement preview are lost whenever the activity is destroyed and recreated, for example on rotation. They should survive recreation and be cleared only when the user actually leaves the chat room.

Right now `ChatRoomActivity.onDestroy` always runs `deleteTemplateKindUseCase`, `deleteChatRoomInputTextUseCase` and `clearChatMessageFenraBexPreviewUseCase` for the `roomId`. The comment beside them says this state should be wiped on destroy but not on pause. `onDestroy` also fires during configuration changes, though. So a rotation or a similar recreation erases the draft the user was typing, and the recreated activity probably comes back empty. The real intent is to clear this state when the screen is finishing, not on every teardown.

The smallest fix is to check `isFinishing` inside `onDestroy` and run the three clears only when it is true. I could move the cleanup to another lifecycle hook, but that would change when it runs in other cases. Checking `isChangingConfigurations` is another option, but it would still clear state when the system recreates the activity for other reasons. I keep `dispose()` and `super.onDestroy()` as they are and update the comment to match. A test should pin down two things: recreating the activity keeps the saved input text, template kind and preview, and finishing it clears all three.